The launch tests only check what happens when both mobile and Wi-Fi are disconnected, where the splash screen shows a dialog and quits. Nothing checks the everyday case of a user on Wi-Fi with no mobile data. That user should go straight from the splash screen into the Kana screen and should never be blocked. I want a test that pins down that Wi-Fi alone is enough to carry on past the splash screen.

Right now, withoutNetworkTheDialogQuitsSplash sets the network state inline. It loops over TYPE_MOBILE and TYPE_WIFI and gives each a ShadowNetworkInfo that is DISCONNECTED in both its State and its DetailedState. A mixed setup cannot be built from that loop, and copying it into a second test would repeat the ConnectivityManager lookup and the shadow call. So I am pulling it into a small static helper that takes a network type and a NetworkInfo.State. It derives the DetailedState with valueOf on the state's name. That works for CONNECTED and DISCONNECTED, the only two values I pass. A state with no DetailedState of the same name would throw, so the helper is only meant for those two. The existing no-network test keeps its behaviour and now makes two helper calls.

The new test, wifiAloneIsEnoughToGoOn, sets mobile DISCONNECTED and Wi-Fi CONNECTED. It then sets up splash, idles the main looper for 400 ms, and asserts that the next started activity's component is Kana. The 400 ms wait is the same one the launch helper in the new Kana tests uses before it reads the started intent.

The point the test has to hold is that the network check in splash accepts any connected type, not mobile alone. I still need to look at how splash decides this. If it only checks mobile, this test will expose that and splash will need fixing alongside it.